The bank card screen's setup code casts each `findViewById` result to `EditText`. Those casts are redundant and clutter the code. The wanted outcome is the same lookups without the casts, so the activity matches the cleanup going on across the other India screens.

In `IndiaBankInfoActivity`, the setup code assigns `mBankName`, `mBankAccount` and `mBankIfsc` by calling `findViewById` and casting each result to `EditText`. The generic `findViewById` infers its return type from the assignment target. The fields are already typed as `EditText`, so the casts add nothing except noise and a warning. The same pattern is being removed from the web view and permission screens, and this file should follow.

The fix is to drop the three casts and keep each assignment as it is. This is purely syntactic: the inferred type is still `EditText`. If a layout id ever pointed at a different view type, it would still fail with a `ClassCastException` at the assignment. I leave the title `TextView` cast alone, because that call is chained with `setText` and has no assignment target to infer from. The click listeners for `logon_back` and `bank_submit` don't change. No behaviour changes, so a build is the main check. The existing tests for submitting bank details should still pass unchanged.